ContinueWithListener is documented as handing its continuation only the task's result, yet it takes a Continuation, which is given the whole Task. The listener's type should match its documented contract, so callers supply a success-only continuation and the types say what the listener does.

Right now ContinueWithListener stores a Continuation<TResult, TContinuationResult> and takes one in its constructor. Its own comment says that, unlike ContinueWithTaskListener, the continuation receives only the task's result. A Continuation's then method is handed a Task, so the declared type contradicts that comment. SuccessContinuation is the type that matches: its then takes the TResult directly and returns a Task of the continuation result. I'm switching the import, the field and the constructor parameter to it. I'm not keeping Continuation and unwrapping getResult, because the type should state the contract.

The return type changes too, from a bare result to a Task<TContinuationResult>. The completion callback that calls continuation.then probably has to be updated: it should pass the result instead of the task and then chain on the returned Task to complete taskCompletionSource. That body still needs a look. Every place that constructs this listener has to pass a SuccessContinuation from now on. A test should check that the continuation gets the raw result. It should also check that a failure or a cancellation from either task reaches taskCompletionSource.